Nullable child serializers in the generated serializer classes are built through an unclear helper (ru7.c here, SerializerProvider.nullable elsewhere). That obscures intent and splits one concept across two helpers. The ThirdMessage serializer, and its siblings, should use the standard kotlinx nullable-serializer API directly.

Right now ThirdMessage's childSerializers returns the brand serializer from serializers[0] and, for the second element, StringSerializer.INSTANCE wrapped by ru7.c. From how it is used, ru7.c probably makes a serializer nullable, the same job SerializerProvider.nullable does in other model classes. Having two opaque helpers for one concept makes the code hard to read. The kotlinx builtins already offer this through BuiltinSerializersKt.getNullable, so I use it instead of keeping or renaming either helper.

The swap has to keep the array order and element count. Here that means the brand serializer at index 0, read from the same lazy slot that deserialize and serialize use, followed by the nullable String. I add the builtins import and drop the ru7 import if nothing else in the file uses it. The same replacement goes into UserProfile, ImageViewerOption, GetMessagesReq and the JSBridgeApiParam classes. Whether ru7 and SerializerProvider can be deleted afterwards still needs a check across the project. A test should round-trip ThirdMessage with a null and a non-null second field and check that the encoded form matches before and after.